When a player fetches friends through the 360 SDK, the count lands in the game, but the rank server never learns who those friends are. A successful invite is likewise only logged and never reported back to the rank server, so invite counts and rewards there stay stale. Logging out also leaves the previous player's friend count in place, so the next account briefly sees the wrong number. The rank server should receive each player's friend list and every successful invite, without blocking the UI. Logging out should clear the friend count.

Right now the friends callback parses the response only to take the length of the "friends" array. It stores that in friendCount and, when a user is logged in, in mQihooUserInfo.friendsCount. The invite path hands Matrix.execute the generic logged("invite") callback, which only writes the result to the log. The logout callback resets loginState, mQihooUserInfo and mTokenInfo but not friendCount. A second account therefore inherits the first one's count until its own fetch returns.

I will keep the parsed JSONArray so it can go to Fish360ClientUtil.addFriends along with the user id and "19". Invite gets its own callback. When the answer's errno is 0, it calls Fish360ClientUtil.inviteCallBack with the user id, the concatenation qid + phone + weibo_uid, and "19". Logout also sets friendCount to 0.

The SDK delivers these results on the UI thread, and the rank-server calls are network requests. So I will add a small static helper that runs a Callable<String> on a new thread and logs "<job> result is <answer>". This mirrors the existing logged(job) format, so tests can find results by job name the same way they find "upload score". Logged is not enough because it only takes the SDK's data, not a follow-up request. An executor would be tidier, but one thread per rare event is simpler. Errors are only printed, since the game cannot do much about them.

The user id is read into a local before the thread starts, because logout may clear mQihooUserInfo meanwhile. The invite path reads mQihooUserInfo.getId() unconditionally, so it still assumes a logged-in user. That is probably already true there, but I should check. Friends are reported only when mQihooUserInfo is non-null.

Tests should check that logout clears JgetFriendCount, that a second player starts at "0", and that "add friends" results get logged. They should also cover several invites from another account each producing an "invite call-back" answer, sorted because the threads race.